The settings screen accepts secret service codes from the menu, but entering them does nothing useful. Apps registered as hidden never appear in the app list, and the log level cannot be raised from there. Support staff need one code to reveal hidden apps and another to turn logging on. This test pins down that behaviour.

Today AOMConfigurator fills its "appUsePN" category only with apps that are not hidden. An app registered through the REGISTER broadcast with "hide" set to 1 is left out, and there is probably no working code-entry path wired to the menu key. Support needs a way to see those apps and switch logging on from the device without opening the separate hidden menu screen. So the menu should open a prompt that takes a typed code and acts on it when the user taps "Ok".

One code should rebuild the app category so hidden apps are included. The other should write log level 1 into the base information held by the DB manager. The wiring belongs in the configurator itself, which probably means a dialog, code matching, and a refresh of the preference list. Before opening the screen, the test suppresses the about popup through the noAboutPopupCheck preference, so no dialog blocks the screen. It then checks that the category starts empty, enters both codes in turn, and asserts one visible app and log level 1. It reads the category again after the codes, so the list must be rebuilt in place on the open screen.